Parameter names on the third-party model manager interface do not match what the values actually are. Examples: `libs`/`lib` for software packs, and a generic `input` for migration info. The names should describe their content so that implementers and readers of the API are not misled.

In ThirdPartyModelManager, setSwPacks takes a map named `libs` and addSwPack takes `lib`. Both are XmlPack software packs, not libraries. setMigrationInfo names its map of MigrationVersion lists `input`, which says nothing about the contents. The same drift appears elsewhere in the pack-management code. startMigration does not use the same pair of argument names in every FilterController implementation. MultiContextThirdPartyModelManager has `swPack`, and even `version`, where a pack name is meant. I'm fixing these as a consistent naming pass rather than leaving the interface out of step with its implementations.

I'll rename the interface parameters to `swPacks`, `swPack` and `info`, and align the implementing classes and FilterController callers to `originPackFullName`/`targetPackFullName` and `packFullName`. Parameter names are not part of the Java signature, so implementers still compile. Any remaining implementations should probably get a look so their names match. Behaviour does not change, so existing tests only need to keep passing; no new test is needed.